When a download finishes after every listener has already gone away, the cache still treats that request as in flight, so `isRequestEnqueue` keeps returning true for its id. A completed download should always leave the queue, whether or not anyone is still listening. Otherwise the entry is stuck, and later requests for the same resource may wrongly think one is already running.

In `CacheStub.onResponse`, the loop that hands the response to each `ActionListener` sits inside an enclosing block. The `unregister(requestCacheId)` call, marked by the comment about removing on completion, sits inside that same block after the loop. That block probably only runs when listeners are still registered for the id. If a caller uses `removeRegister` before the download completes, the block is skipped. Then `unregister` never runs and the request id stays marked as enqueued for good. The cleanup depends on whether anyone is listening, but it should depend only on the download having finished.

The simplest fix is to move `unregister(requestCacheId)` out of the block so it runs every time `onResponse` is called. Notifying listeners stays conditional as before. I do not want to add a separate cleanup path in `removeRegister`, because the download is still running at that point and must stay tracked until it ends. Whether `onFailure` has the same shape still needs a look.

The test should build a `CacheStub<File>` and call `start("a", …)` with a `Cancelable.EMPTY` supplier. It should then remove the listeners with `removeRegister("a")` and deliver `onResponse("a", new File("a"))`. Finally it should assert that `isRequestEnqueue("a")` is false.